The test code has to cast every item it reads back from an activity's or fragment's pageData list, such as `(PicDetail) history.pageData.getList().get(0)`. The list doesn't carry its element type. We want the item type known at compile time so tests and screens read items without casts, and a wrong type fails at build time.

Right now `pageData.getList()` on screens like RankHistoryActivity probably returns an untyped or Object-typed list. Every test that reads an item therefore casts it to PicDetail, PicInfo, Friend, MallOrder, PraiseInfo and so on before touching fields like `obj.id` or `sn`. The same thing happens for `listView.getRefreshableView()`, which gets cast to ListView. These casts show that the paging holder and the pull-to-refresh view don't carry their element or view type. The fix is to make those holders generic, with each screen declaring its item type. Suppressing warnings or adding helper accessors would only hide the cast.

Once each screen's pageData is parameterised, the casts in the tests can go. That includes the lambda in the sticker stream check, where `p.id` then resolves directly. I still need to check that every screen's pageData declares the type the tests expect, for example PicDetail for RankHistoryActivity. The tests themselves pin this down, because they must compile without casts and still read the same fields.